The generated `_validate` methods name their first boolean parameter inconsistently across interfaces and implementations: `exhaustive`, `init`, `inst`, `crash`, `throwOnError` and others. These names suggest different meanings for the same flag. It should be called `goDeep` everywhere so readers and tooling see one consistent contract.

In the XmlModelConnection implementation, `_validate(boolean exhaustive, SourceInformation si, ExecutionSupport es)` records CONSTRAINTS_VALIDATED only on the first call, if that state is not already set. It checks no property values and returns `this` for chaining. The name `exhaustive` promises more than the method does, and the same slot elsewhere is called `crash`, `followReferences` or `forceValidation`. Those names look like different semantics, though the value plays one role. I'm renaming the first parameter to `goDeep` to match the interfaces already moving to that name. Java parameter names aren't part of the signature, so overriding and callers are unaffected.

Here I touch only the boolean and leave `si` as it is. Some sibling files also rename the other two parameters to `sourceInformation`/`es`, but others keep `si` or `srcInfo`, so keeping `si` is within the established variation. I need to check that nothing in the method body refers to `exhaustive`. The body's comment suggests none of it reads the boolean, but I'll confirm that, or the code won't compile. No behaviour change is expected, so a compile plus the existing tests is enough.